Searching in the search screen misbehaves in several ways. After one search, a second search keeps the old page number and load state, so it can ask for the wrong page or append to the old list instead of showing fresh results. If a request fails, the loading dialog stays up, the pull-to-refresh and load-more spinners never stop, and the user is told nothing. Loading more results can also insert items at the wrong spot when earlier pages had different sizes. Each new search should start clean, failures should end the loading cleanly with a network error message, and extra pages should always go at the end of the list.

Today `goSearch` encodes the keyword, calls `initTabFirst` and `initData`, and leaves `currentPage` and `state` untouched. The comment there even says `state` is left as it is. So after the user has pulled to load more, `state` is still STATE_MORE and `currentPage` is above 1. A new keyword then requests a later page, and in the success switch it appends to the old adapter instead of building a new one. I want to reset `currentPage` to 1 and `state` to STATE_NORMAL before `initTabFirst`, so a new search always takes the fresh-adapter path.

Both `requestFailure` callbacks, the video one and the lesson one, are empty. Only the video success path dismisses `mRxDialogLoading`, so on a network failure the dialog stays up. Neither failure path calls `finishRefresh` or `finishRefreshLoadMore` on `materialRefreshLayout`, so the spinners keep going forever. In each failure callback I will stop both spinners and show an error with `RxToast.error`. In the video failure callback I will also dismiss the dialog. I guard the dismiss with a null check on both paths, because the dialog is probably only created in `goSearch`, and the video request may also run from tab or refresh paths where it was never built. I leave the dialog out of the lesson failure path, since its success path never touched the dialog either.

The load-more position is worked out as `mLessonList3s.size() * currentPage`, and the same way with `mLessonList3sx`. That is the size of the newest page times the page number. It does not match the real item count even when every page is full and the same size, since `currentPage` is the page just requested and so the new page is counted too. A short last page, or a different page size, gives an index that is past the end or in the middle of the list. Asking the adapter itself through `getItemCount()` gives the true append point no matter how the pages are sized, so I prefer it to tracking a running total by hand.

Tests should cover these cases. A second search after a load-more shows only the new results, starting from page 1. A failed request hides the dialog, stops both spinners and shows the toast. Loading more after a short page puts the new items directly after the existing ones, for both the video list and the lesson list.